When the server marks a notice to be shown at start, the start flow should display that notice in a dialog before it reports its result. The start callback should fire only after the player closes the notice. Players need to see announcements before the game continues.

The start test suite drives `start()` against a `LoopbackServer` that can be configured, for example with a newer or forced package version, and checks `result[0]`. I want a case where `LoopbackServer.showNotice = 1`. In that case a dialog should appear while the start is still pending, with `result[0]` still 0. Its `gd_webview_layout` container should hold a WebView that loads `LoopbackServer.URL + "/gd/notice.html"`. Only after `gd_header_close` is clicked should the result become 1. The likely cause is that the start path today either ignores the notice flag or finishes before showing anything. That needs a look in the start code and in the loopback server, which must serve the flag and the page.

The test needs to pin down the ordering, not only that a notice appears. It waits on `dialog().isShowing()` with `Host.run` and a 20000 timeout. It asserts that no result has arrived yet. It checks the loaded URL through the Robolectric shadow. Then it closes the dialog and waits for the result. The default `showNotice` value probably has to stay off so that the other start tests keep their behaviour.